The native player plugin has several lifecycle problems. Some method calls from Flutter never get a reply, so their futures hang. Track and ratio queries crash when no player view exists. Every new play request leaks the previous texture. An automatic reconnect after an error can lose the stream URL. The player is read from the stats timer's background thread. A stall that recovers on its own can still trigger a line switch five seconds later. I want every call answered, no crashes before playback starts, textures freed, and reconnects and stall handling to behave correctly.

Several method-channel branches never call the result callback. These are the branch that runs releasePlayer with the timer cancellations, selectVideoTrack, selectAudioTrack and setVideoRatio. Their early returns on missing arguments skip it too. On the Dart side each of those awaits never completes. I'll reply with success(null) on every exit path, including the null-argument returns. Otherwise a caller that passes a bad argument still hangs. getSelectVideoTrack and getSelectAudioTrack dereference videoView without a check, as does setResizeMode inside setVideoRatio. So calling them before playback, or after release, crashes. For the video track I'll fall back to 0, which is already the auto entry. For audio I'll report -1 for both group and track, the same value the view uses for no selection, so Dart needs no new case. setVideoRatio still stores the preference when there is no view. The select calls keep calling selectGroupTrack directly. I'm not changing their behaviour beyond answering.

Each play request calls createSurfaceTexture and only keeps the SurfaceTexture, so the entry is never released. I'll keep the current entry in a field. I'll release the previous one only after startPlayback has moved onto the new surface. Releasing it first could tear the surface out from under a player that is still attached. Releasing before result.success also means Flutter never holds two live ids for long. Releasing the last entry on teardown is a separate question that needs a look at releasePlayer and onDetachedFromEngine.

In the error handler the retry path calls releasePlayer and then startPlayback. Saving and restoring originalUrl around the release suggests releasePlayer clears it. If it does, the reconnect starts with no URL and the retry count drains for nothing. I'll copy the URL into a local before releasing and put it back afterwards. That keeps releasePlayer's full-teardown meaning intact for the explicit release call. I'd still confirm in releasePlayer that nothing else startPlayback needs is cleared.

The stats timer runs on a java.util.Timer thread. Every 300 ticks it reads videoView.getPlaybackState directly, while the rest of the player is touched on the main thread. I'll post both the state read and the report to mainHandler. The tick counter itself stays on the timer thread, as the existing comment requires.

On the stall side, the slow-buffering branch posts stuckCheckRunnable with a 5 s delay. The 702 branch only removes bufferingCheckRunnable. So a stall that clears within those five seconds still runs handleStuck and switches lines for no reason. I'll remove stuckCheckRunnable in the 702 branch too and update the comment that describes which callbacks get removed. A later stall simply posts a fresh check, so nothing is lost.

Tests should pin down these behaviours. Every listed method call must complete, including with null arguments and with no view. The track getters must return 0, and -1 and -1, before playback. A second play call must release the first texture entry and return a new id. A simulated error with retries left must restart with the same URL. A 702 arriving within five seconds of a slow buffer must leave handleStuck uncalled.